When the host screen is destroyed, the dialog helper closes its wait and text progress dialogs but leaves the error dialog showing. That dialog can outlive its screen and leak. All dialogs the helper owns should close on destroy.

Right now onDestroy sets mFinished to true as a one-shot skip, then dismisses and nulls mWaitProgressDialog and mTextProgressDialog. Its comment says outright that the error dialog is not dismissed. So if mNormalErrorDialog is up when the screen goes away, it stays attached to a dead window. That probably means a leaked window, or a stale reference the helper keeps holding.

I'll handle it the same way as the other two. If mNormalErrorDialog is non-null, dismiss it and set it to null, and reword the comment to match. A separate cleanup method would be more than this needs, since onDestroy already owns teardown. Nulling the field matters: a later show call should build a fresh dialog rather than reuse the dismissed one. Whether the error path should also honour mFinished still needs a look. A test should check that after onDestroy the error dialog is dismissed and the field is null, and that calling onDestroy when no error dialog exists does nothing harmful.